Verb endings that come out of the morpheme analyzer in contracted form are not grouped with their full forms. The bare-vowel forms of the past marker 었/았 and of the connective endings 어/아, 어도, 어서 and 어야 stay separate, and so does a bare 서. Examples are 갔다, 가서 and 봐도. These forms should reduce to the same representative as 었, 어서 and the others, so that matching and counting treat them as one ending.

REDUCED is a table of strings. Each string holds a tag or a comma-separated list of tags, then a canonical key such as 어아서, then the surface variants that should probably collapse to that key. The tables already hold a final-consonant jamo variant, ᆫ or ᆯ, for endings that fuse onto the stem. The vowel-initial endings have nothing like that. Their rows only list the full syllables 어, 아 and 여, with 었, 았 and 였 for the past marker. When the stem's vowel absorbs the ending, the analyzer probably emits the ending as a leftover vowel jamo: ㅏㅆ for the past marker, ㅓ or ㅏ for the connectives, or just 서 for 어서. None of these match, so each one is treated as a distinct ending.

The fix stays in the same data format. I add ㅓㅆ and ㅏㅆ to the EP row, ㅓ and ㅏ to 어아, and ㅓ도/ㅏ도 and ㅓ야/ㅏ야 to the 어도 and 어야 rows. I add ㅓ서, ㅏ서 and bare 서 to 어아서. This keeps to the established pattern and needs no special-case code. One point still needs a check. The existing ᆫ is a conjoining jamo, while ㅓ and ㅏ are typed here as compatibility jamo. These must be the same code points the tagger actually emits, or the new variants will never match. Bare 서 is limited to the EC,ECS tags, which should keep it from catching unrelated morphemes. A test should run forms like 갔다, 가서, 봐도 and 가야 through the analysis and check that each reduces to 었았, 어아서, 어아도 or 어야아야 in the same way its uncontracted form does.